The home-screen widget can't draw its like, random, forward, back, share and editor buttons. It expects a text glyph for each button from the text-bitmap config, but the config has no such values. The typeface lookup also still points at the old font helper. The widget should build and show sensible placeholder icons on every button, using the same font as before, until real glyphs are available.

Right now TextBitmapInfo is a BaseConfig that holds value1 through value9, the accent and primary colors and the outline stroke width. Its paint code takes the typeface from FontCache.getTypeface(), for both the fill paint and the stroke paint. The widget code reads bitmapInfo.likeIcon, randomIcon, forwardIcon and the rest, and passes them to createOutlinedTextBitmap. No fields with those names exist here. The glyphs are probably somewhere among the payload's valueN entries, but it is unclear which entry holds which glyph. Guessing a mapping would risk drawing the wrong symbol on a button.

So I am adding likeIcon, randomIcon, forwardIcon, backwardIcon, shareIcon and editorIcon as plain public Strings and leaving them unset, with a comment saying why. The widget side switches to a setIcon helper that takes a drawable fallback, such as widget_liked or widget_like for the like button and widget_random and widget_forward for the others. With the glyphs null, each button shows its drawable. The like button keeps choosing primaryColor or accentColor from the favourite state. The widget no longer creates the like bitmap up front, so its Bitmap import goes. Separately, both paints should take the typeface from helper.Fonts.getTypeface() in place of FontCache, and the import changes with them. A test should check that a fresh TextBitmapInfo has null icon fields and that every button then gets its placeholder drawable, including the liked and not-liked cases.